The Robolectric tests that talk to the local test server each carry their own copy of the same plumbing. One copy logs in as the demo user to get a guid. The other sends a request, then spins the main looper until a reply arrives or it gives up. ResumeActionsRulesTest, MemberActionsRulesTest, StartRulesTest and TalentServerTest all repeat these blocks almost word for word, with small drift such as different device IDs. I want a single shared way to log in and to wait for a reply, so that the tests stay consistent and any change to the waiting behaviour is made in one place.

Today ResumeActionsRulesTest logs in inside its @Before method. It first starts and resets LocalServer. It then builds a LoginDataPost for "demo"/"demo1234" with device "test-device" and OS 2, and sends it through ApiManager.getInstance().Login(10000, …). Its private call helper stores the listener's ResultHttpData in an AtomicReference. It then loops up to 500 times, idling the main looper with shadowOf(Looper.getMainLooper()) and sleeping 10 ms on each pass. After the loop it asserts "no reply" if nothing came back, and otherwise returns getRtnData(). MemberActionsRulesTest has the same code. StartRulesTest and TalentServerTest have an await that returns the whole ResultHttpData, plus their own login. StartRulesTest uses "start-device" as its device ID.

The cause is plain duplication. Nothing is broken yet, but any change to the timeout or the looper handling has to be made four or more times. The copies have already started to drift.

I plan to put both pieces on StartProgram in the start package. The first is a static await(Consumer<ConnectListener>) that returns ResultHttpData. The second is a static logIn(user, password) that returns the guid. Login is what the start flow is about, so StartProgram seems a sensible home for both, though I should check that the class can hold test-only statics without side effects. I'm keeping await returning the full ResultHttpData rather than just getRtnData, because StartRulesTest casts getRtnData() at each call site. Each test file can keep its thin call wrapper where it reads better, and in this file call becomes a one-line delegation. Another option is a shared base test class. I'm not using one, because the test classes use different @Before orderings, and a base class would tie them together more than two static helpers do.

Edge cases: the shared await has to keep the same bounded wait and the same "no reply" failure, so a silent server still fails the test instead of hanging. logIn picks its own device ID, so StartRulesTest will no longer send "start-device". That should not matter unless the local server keys anything on device ID, which is worth a quick check. This file no longer uses the imports for Looper, shadowOf, assertNotNull, AtomicReference, LoginDataPost, LoginDataOutput and ResultHttpData, so I'll remove them. Consumer and ConnectListener stay because call still takes them. I'll make the same cleanup in the other three test classes, and probably in any other server tests that carry the same helpers.

For testing, the existing rule tests are the check. They should pass unchanged, which shows that logIn returns a guid the server accepts and that await still returns each reply's data. To confirm the timeout path still fails loudly, I can point await at a listener that never fires and check that it fails with "no reply".